The HTTP request classes (ApiError, ApiRequest, ResponseCallback, ResultCode) are imported from several package paths across the app: api.net, api.core and api.base. Callers should all use one agreed package, so the code builds consistently and new features know where these classes live.

Today the force-update code imports ApiError, ApiRequest, ResponseCallback and ResultCode from com.belleto.youcab.api.net. The peccancy and order record managers use api.core, and the payment classes use api.base. These are the same request-layer types scattered under different package names, so the app can't build against a single home for them. I'm settling on com.belleto.youcab.net.http and giving ResponseCallback its contract there. It is called once on the main thread unless the request is cancelled, the error is never null, and the result is read only when the result code is SUCCESS.

For this file only the four imports change. The rest of the file stays as it is, including its use of RequestDispatcher and UpdateNotificationRequest from the request package. The other callers need the same import swap. Where the ResponseCallback contract matters, some of them also need small fixes: NearParkingActivity should check the result code before reading the response. A test should check that the force-update path still compiles and only acts on a SUCCESS result.